On the normal record screen, the data loading is wired to the wrong backend calls. The book header (title, cover, author avatar) is requested with a call that does not return it the way the screen expects. The page list is taken from the record-detail response rather than from the book's own page data. The user's own recordings are matched to pages through fields that no longer line up. The work-info request is untyped.

The screen should show the correct book header and every page with its image, sentence text, phonetic text and reference audio. The owner's recorded audio, score and duration should appear on the right page. Today the screen shows empty or mismatched content.

Right now the screen loads its data in a chain of requests on `BookApiService`. The first calls `getSimpleBookDetail(bookId, userId)` and reads a `MySimpleBookDetailInfo` directly to fill `bookName`, `coverUrl` and `headUrl`. The second calls `getAudioRecordDetail(recordId, userId)` and dumps `mData` of the `AudioRecordDetailModel` into `pages`. When `ownerId == userId`, it then calls `loadSimpleAudioItemList(recordId)`. That merges a `SimpleAudioItemListModel` into the pages by comparing `it.id` with `pageID`. A last call, `getWorkInfo(id)`, just logs an `Any`. The book-level info and the page list come from the wrong sources, so the screen ends up with missing or mismatched content.

I'm going to swap the sources. The header info comes from `getAudioRecordDetailModel(recordId, userId)`, where `detail.mData` carries the `MySimpleBookDetailInfo`. The page list comes from `getSimpleBookDetail(bookId)`, which returns a `BasicBookDetailBean` with one entry per book page. This relies on the service interface and the bean types having those exact signatures and field types. In particular, `AudioRecordDetailModel.mData` must be the book info and not a list. I still need to check those definitions and any other callers of `AudioRecordDetailModel`, because the old code treated `mData` as a page collection.

For the pages, I'll map each book page into the existing `RecordPageItemModel` instead of changing what the adapter consumes. That keeps the rest of the screen untouched. The model is built from `bookDetailId` and stamped with the current `recordId`. `sound` comes from `sentenceUrl`, `content` from `sentenceContent`, `phones` from `specialSentenceContent` and `soundTime` from `sentenceTime`. The picture prefers `noWordUrl` and falls back to `url` when that is null or empty. `isVisible` is true only when `needAudio == 1`. The owner check and the follow-up call to `loadSimpleAudioItemList` stay as they are.

The recordings merge moves to a `RecordSoundBean`. Entries match pages on `bookDetailId == pageID`, which only works if the constructor argument really lands in `pageID`, so that is worth checking. I also need `recordUrl` → `recordSoundUrl` (still through `ApiClient.prependUrlPrefix`), `score` and `recordTime`. Several fields are nullable. If `detail.mData` is null, I'll fall back to an empty `MySimpleBookDetailInfo` so the existing `?: ""` defaults apply instead of crashing. A null page list or recordings list is iterated with `?.forEach`, so it simply yields nothing. The work-info call becomes `getWorkDetails(id, userId)`, typed as `BaseResponse<WorkDetails>`. For now it is still only logged, but the payload becomes readable. I'll add the imports for `WorkDetails`, `RecordSoundBean` and `BasicBookDetailBean`.

The first request keeps its `RxUtils.ioMainTransformer()` alongside the explicit schedulers. The other requests keep their plain `subscribeOn`/`observeOn`. I'm not changing threading here.

A test should cover the page mapping from a sample `BasicBookDetailBean`. It should check that each page's fields land in the right model properties and that `recordID` is set. It should check that `pic` falls back to `url` both when `noWordUrl` is null and when it is an empty string. It should check that `isVisible` is true only when `needAudio` is exactly 1. For the merge, a `RecordSoundBean` entry should update only the page whose `pageID` equals its `bookDetailId`, with the prefixed URL. Entries with no matching page should leave everything unchanged. A null `mData` in the record detail should produce an empty title and cover without throwing. The recordings call should run only when the owner is the current user.